The parcelable result classes in app.parcel use names that do not match the rest of the codebase. They import ParcelCreator from creators, extend SafeParcelableBase from safeparcel, and write through app.core.ParcelWriter. Other classes such as ModuleInstallRequest use different names for the same roles. The aim is one consistent set of names for the creator, the base class, the writer and the precondition helpers, so the classes read and build the same way. The byte layout each class writes must not change.

ParcelableFlagsResult, ParcelableCodeResult and ParcelablePendingIntentResult all begin an object header with 20293 and write their fields through ParcelWriter. ModuleInstallRequest does the same job through ParcelFieldWriter, extends an AbstractSafeParcelable from the safeparcel package, and uses a Checks helper. So one concept has several names spread across several packages. I'm settling on app.core.SafeParcelWriter for the writer, app.parcel.AbstractSafeParcelable for the base class, app.creator.ParcelCreator for the creator, and app.signin.Preconditions for the checks, with Checks.areEqual becoming Preconditions.equal. I'm not adding shims or aliases under the old names, because they would keep the split going. Every caller therefore has to move in the same change, including files I haven't opened yet.

This is strictly a rename. The header code 20293, the field ids, the 4-byte headers for boolean and int fields, and the creator ids 15, 16 and 17 stay exactly as they are. That matters most for the flags and code results. They carry the same two fields with swapped ids, so a careless edit could quietly reorder them. The writer methods I rely on (beginObjectHeader, writeHeader, writeParcelable, writeTypedList, writeString, finishObjectHeader) need to exist under the new class with the same behaviour, and that still needs a look. A good test writes each class to a Parcel, then compares the bytes against the current output.